The face-alignment step in the scan callback calls OpenCV through method and type names (`c`, `a`, `b`, `jy.c_2`) that are unclear and do not match the public OpenCV Java API. The step should load the landmark points, estimate the transform, convert the bitmap and warp it to a 112×112 crop using the library's real calls. That way it builds and runs against the standard OpenCV Android SDK and readers can see what each call does.

The handler works like this today. It builds a 5×2 destination `Mat` of type 5 (CV_32FC1) from `y_2.a`. It fills a matching source `Mat` from the five ML Kit landmarks, in the same row order. It estimates a transform from source to destination and converts `imageBitmap` into a `Mat`. It warps that `Mat` in place to a 112×112 size, then turns it back into a bitmap. The logic is sound. The trouble is that every OpenCV call goes through a name like `Mat.c`, `Calib3d.a`, `Utils.a`, `Imgproc.b` or the size type `jy.c_2`. The OpenCV Java bindings expose none of these, so the code does not line up with the library. I will map each call to its public counterpart: `Mat.put(0, 0, float[])` to fill the point matrices, `Calib3d.estimateAffinePartial2D` for the similarity transform, `org.opencv.core.Size` for the output size, `Utils.bitmapToMat` to convert the bitmap, and `Imgproc.warpAffine` to warp. Writing from row 0, column 0 with a float array fits the CV_32FC1 type, and ten floats fill the 5×2 matrix exactly.

I will not touch the algorithm, the row order or the in-place warp, because this is a renaming, not a behaviour change. The same call pattern appears in another face cropper (`f_2`) and in `EnrollFragment`'s padding code. Those need the same mapping so every OpenCV use agrees. The comment above the destination matrix still refers to `Calib3d.a`, so it needs updating. A test should feed known landmark positions through the handler. It should check that the result is a 112×112 bitmap and that the eye points map near their reference positions.